When changing the bound phone number, the app decides on its own whether the entered verification codes are right, by comparing them with a value it took from the send-code response. It then submits that stored value as the new code and never submits the old-number code at all. Whatever the user types is never what the server sees. The codes should be judged by the server alone, from exactly what the user entered for both numbers. Wrong codes should be reported by the server, so the check holds even if the number is edited after a code was sent.

Today, when the send-code request succeeds, the screen reads `data.code` from the response into `oldCode` or `newCode` and starts the matching countdown. On commit, it compares `oldCode` with `smsCode` (probably the typed old code) and `newCode` with `et_new_code`, and shows "验证码错误" on a mismatch. `changeMobile` then posts `newCode` as `smsCode` and sends nothing for the old number. So the real check happens on the client, against a value the client should not need, and the old-number code never reaches the server.

I'll drop both local comparisons and keep only the empty-field checks. `changeMobile` will post the typed new code as `smsCode` and the typed old code as a new `oldSmsCode` parameter. The server side has to accept and verify that parameter, which I still need to check. I'm keeping `oldCode` and `newCode` but storing the mobile number the code went to, and noting that in a comment. They still mark that a send succeeded, tests wait on them becoming non-null, and they let a test look up the code the server actually sent to that number. Login, register and FixPwdStep1 follow the same pattern and get the same treatment.

A wrong code now comes back asynchronously as the server's message. The profile test should therefore wait for the "验证码错误" toast instead of asserting it right away. It should take the real codes from the backend's `smsCodes` table by phone number. It should then confirm that the correct new code finishes the activity with "手机号修改成功".